Saving or opening parts breaks in a few places. When a server response carries no app messages, the error-handling code fails before it can show anything or mark the bad fields. After a part component saves, the screen refreshes into edit mode with the saved record stored as if it were a part kit, so the component data is wrong. The offline message on the component save path is tied to the part-kit screen's activity. Opening a part kit whose part has an empty price list shows no screen. All four should work.

Every failure branch in this handler follows the same pattern. It loops over `result.getMeta().getAppMessages()` once to build `metaStr` from each `getShortDesc()`, and again to fill `serverSideValidationMap` from `getFieldKey()` and `getShortDesc()`. Both loops call `.size()` on the list without checking it first. When the server sends a meta block with no app messages, that call throws a NullPointerException. The surrounding try catches it, so the dialog and field markers are probably never reached. The pattern repeats in several save and load callbacks, and the single-loop variants near the end have the same flaw.

I could wrap each loop in an `if`, or switch to a for-each behind a guard. The smallest edit is to put `getAppMessages() != null &&` at the front of each loop condition. A null list then ends the loop at once with an empty `metaStr` and an empty map, and the rest of each branch stays as it is. I still need to check what the code after each loop does with an empty `metaStr`. Ideally it shows a blank or generic dialog rather than failing somewhere else.

The component save success path calls `setPartKitObject(jsonString)` on the first saved item. That helper probably parses the JSON as a `PartKit`. The component screen then refreshes in edit mode with `IS_NEW_MODE` false and `IS_EDIT_MODE` true, and it reads the wrong holder, or the right holder filled with the wrong type. I will add a sibling helper with the same shape: return early on null input, use Gson to parse a `PartComponent`, store it in `PartRelatedPartComponentDetails.getInstance().setPartComponent`, and print the stack trace on failure. Following the kit helper keeps the two paths easy to compare.

The offline branch of the same component save passes `PartRltdPartKitNewActivity.activityinstance` to `showDialog`. That static belongs to the kit screen. From the component screen it may be null or point to an activity that is not in front. The method already has `activity`, and the network message strings come from it, so it should be the dialog host too.

The part kit opener checks `getPartPrices() != null` and then calls `get(0)`. An empty list throws IndexOutOfBoundsException, and the existing comment says the catch only logs it, so nothing opens. I will add `!isEmpty()` to both the start-date and end-date conditions. An empty price list then puts no dates in the bundle, and the rest of the bundle setup, starting with the part id, still runs. I will rewrite the comment to match that behaviour.

Tests should cover these cases. A failure response whose meta has null app messages should reach the dialog without an exception and should produce an empty validation map. A response with two messages sharing a field key should keep the later one. A successful component save should leave a `PartComponent` in `PartRelatedPartComponentDetails` and switch to edit mode. The offline component save should show its dialog on the current activity. Opening a kit whose part has an empty price list should launch the screen with no `start_Date` or `end_Date`, and a non-empty list should still pass both dates through.